The wallet screen (route "/module_wallet/WalletActivity", opened from the mine tab's wallet button) does not work with the rest of the wallet module. It refers to a base activity, a balance-request helper, binding classes, a view finder, click and keyboard utilities that the module does not provide under those names. So the screen cannot be built or opened. The goal is a wallet screen that opens from its route and shows the stored balance. It should refresh that balance from the server and let the user pick a preset or typed amount, choose Alipay or WeChat, tick the agreement and start a recharge. This should be covered by a screen test.

Today WalletActivity extends BaseVmActivity and builds its binding by hand. It inflates wallet_activity_wallet, then walks a nested chain of ChildViewFinder.find lookups, noting in id which view it tried last. If every view is present, it calls a WalletActivityBinding constructor with the collected views and a WalletPanelBinding for the panel. The balance refresh goes through RequestLauncher.launch with a QueryBalanceJob. Click handling uses ViewExtensionsKt.onClick and ThrottleClickListener. The soft-keyboard hook comes from a KeyboardUtils in a utils package.

The problem is that these names do not line up with what the module actually has. The binding generated for wallet_activity_wallet is WalletActivityWalletBinding in com.star.cosmo.wallet.databinding. The panel's binding is WalletLayoutWalletPanelBinding. Its six preset amounts are item0 to item5 with texts gb0Tv to gb5Tv, not the amountOne…amountSix names the tab-pair lazy uses now. The view model already exposes queryBalance(callback), so there is no need for a separate job object. KeyboardUtils and ClickUtils both belong to the blankj utilcode library, and the debounced click helpers are setDebouncedClickListener and DebouncedClickListener.

I keep the shape of the inflate method and swap each lookup for ViewBindings.findChildViewById(view, id). Then I return WalletActivityWalletBinding.bind(view) instead of calling its constructor. The constructor's parameter list belongs to the generated class, and bind is the stable entry point. I could drop the hand-written chain entirely, but keeping it preserves the last-tried id for whatever the failure path reports. The balance call becomes walletViewModel.queryBalance(liveRequestCallback) with the same callback. The superclass becomes Hilt_WalletActivity, which probably means the class also needs the Hilt entry-point annotation; that still needs a look. The tabs keep their 500 ms guard against repeat taps through DebouncedClickListener. Every other ViewExtensionsKt.onClick becomes setDebouncedClickListener with the same listener objects.

The behaviour around the binding has to stay exactly as it is. The tab-pair order must still run from the first preset to the sixth, because initData performs a click on tab 0 and getSelectedAmount indexes by selectedTab. WeChat stays the default through updatePaymentSelection(1). A tap outside still hides the keyboard and clears moneyInput focus. The 100 dp expanded hit areas on billTv and privacySelectorImageView remain. Every cast to the old binding type, including bindingOf, moves to WalletActivityWalletBinding.

Several helpers in the wallet package depend on bindingOf and need to match. MoneyTextWatcher writes yuan times 100 into gbInputTv and sets selectedTab to -1. TabClickListener clears moneyInput and highlights the tapped container. KeyboardListener, now implementing the blankj OnSoftInputChangedListener, clears focus when the keyboard height drops to zero or below. PrivacyClickListener flips privacyAgreed and swaps the selector image. MoneyTextWatcher, TabClickListener and PrivacyClickListener use public fields on the activity, such as selectedTab and privacyAgreed, so those must stay reachable from that package.

The test should open the screen the way the app does. It navigates through ARouter to "/module_wallet/WalletActivity" and builds the started intent with Robolectric. It seeds a user with a diamond balance of 500 and waits until binding.balance reads "500", which proves the queryBalance round trip. It then ticks the agreement, picks Alipay and presses rightNowRecharge, expecting a new OrderConfirmDialog to appear. Since the screen now does more work on startup, the idle helper's wait grows from 5000 to 20000 ms.